The main screen no longer builds against the current layout and shared helper code. The view IDs it reads from its binding and several helpers it calls (the redirect check, status-bar setup, click debouncing, the image screen's intent factory and the storage-permission check) now go by different names. The screen should compile again and behave exactly as before: the same early exit, a two-page pager wired to the two bottom tabs in order, the first tab highlighted at start, the same image-tool intents, and the same permission gate before opening the puzzle picker.

MainActivity sets everything up in onCreate. It returns early when shouldRedirect() is true, so the pager and tabs are never built in that case. Otherwise it hooks the status bar view to setStatusBarView and calls initMainPage. That method gives vpHome a MainPagerAdapter over mFragmentList and sets offscreenPageLimit to 2. It then links each LinearLayout in tabList to setCurrentItem(index) through a throttleClick guard, and highlights tab 0 directly. tabList is built from binding.contentLayout and binding.tabMine. The result-intent builder calls ImageActivity.createIntent for types 2, 3 and the default. checkAuthAndNext stores pendingToolType and then checks checkPermission() before it either opens the puzzle or shows PrivacyDialog.

None of these names resolve any more. The layout IDs have probably been renamed: the tab containers are now bottomLayout and rootLayout, the status bar view is dividerView, and the pager is viewPager. The base-activity helpers have become checkTaskRoot, initImmersionBar and delayClick. The permission helper is now hasStoragePermission, and the other screens already call initImmersionBar and hasStoragePermission. ImageActivity now exposes newIntent. I will rename each call site and each binding access one for one and leave the logic alone. I won't add compatibility aliases in the base class. The other screens are moving to the new names too, so keeping the old names would only leave two spellings of the same helpers.

The main risk is the tab mapping. The comment says tab order must match mFragmentList, so clicking tab i has to show page i. The order I give is bottomLayout first, rootLayout second. rootLayout is an unclear name for a tab, so I need to open the layout and check that both IDs are the two clickable tab LinearLayouts, in that order. If rootLayout turned out to be the screen's outer container, taps on its bare background would jump to page 1. I also need to check that dividerView really is the view meant to pad the status bar. The onPageSelected extension and MainPagerAdapter have to be importable from their packages. The second argument to initImmersionBar should still mean dark status-bar text, as true did before; that needs a look.

A test should pin down four things. Tapping each tab selects the matching page, and swiping pages calls selectTab with the new index. When checkTaskRoot returns true, no adapter is attached. Types 2, 3 and any other value produce ImageActivity intents carrying Image3D, ImageAnimate and ImageCartoon respectively. checkAuthAndNext records the tool before deciding between openPuzzle and the privacy dialog.